On a collection page, tapping the options button on an item in the list does nothing. Viewers expect an options sheet there, like the one elsewhere in the app, so they can add the item to My List or remove it, share it, or set a reminder for something coming soon. The sheet should know the item was reached through this collection (or the selected season) so actions and analytics are attributed correctly.

Right now the `CollectionAdapter` handles `ListItemAction.OptionsSelected` by returning Unit, so the options tap is swallowed. `Selected` already dispatches with `selectedSeason?.id ?: collection.id`, and I want the options sheet to carry the same parent. I'll open the existing `ItemActionsDialog` through its `showActionsDialog` extension and wrap the item in an `ItemContext` whose parent is `ContextParent.Collection` of that id. The adapter has no context of its own, and the click handler only receives an action. So I'll keep a reference to the recycler view, set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`, and take the context from it. If the adapter is detached, the tap is just ignored. I prefer that to threading a Context or a callback through the constructor. The `ItemActionsController` lives in the adapter with `Screen.COLLECTION_DETAIL` for analytics.

`ItemContext` gains an optional parent. The dialog's parcel code casts `parent as Parcelable`, which would throw on null, so it needs to accept a nullable parent. Download stays out for now, so the dialog's download references are stubbed. The controller also needs to offer Remove only when the parent is My List. The test should open collection 51, tap the options on the first item, pick the My List row, and check that the profile watchlist gains "video:107". It should then repeat and check that the row reads "Remove from My List" and the watchlist is empty.